The local Room database of the form builder is out of step with the model classes it is meant to store. Its entity list still points at separate local-object classes, and its queries name tables such as reddit_keys and form_folders that no longer match the schema. The folder paging code still depends on the old remote-key type. The database should store the shared model types directly, with consistent table and column names. Folders, forms and their paging keys should then persist, page and delete correctly.

The folder paging code in FolderPagingSource builds one remote key per fetched Folder, keyed by the folder's slug, with the previous and next page numbers. It reads them back through RedditKeyDao.getRedditKeyById to find the anchor, first and last keys. All of that is typed as FolderRemoteKeys. The DAO queries reddit_keys by a slug column. The database, meanwhile, is moving to register the model classes themselves as entities. The keys entity becomes FoldersKeys, backed by a foldersKeys table with an id column. So this file has to follow that type, or it stops compiling against the DAO.

The change here is only a rename of the key type. It applies to the import, the construction of keys in the load path, and the return types of getRemoteKeyForAnchor, getRemoteKeyForFirstItem and getRemoteKeyForLastItem. The constructor arguments stay id, prevKey and nextKey, and id is still the folder slug, so the lookup semantics don't change. I could keep a typealias for the old name, but that would leave two names for one table. A clean rename matches the DAO and the database entity list. Skipping empty pages when picking the first or last item also stays as it is.

Elsewhere, the database version goes up so that create() rebuilds the schema, and the type converter changes to JsonSerializer. FolderDao's queries move to the Folder table, and insertFolder falls back to update on a constraint clash. A test should show that foldersKeys and the other expected tables exist. It should also show that a folder pages under its parent, and that re-inserting a folder with the same slug replaces the stored one instead of failing.